In JiqidSupercube's init, the local variable for the looked-up service is named mJiqidSupercubeServiceTemp. The "m" prefix makes it read like a field, and it sits right beside the real field mJiqidSupercubeService. I want clearer local naming that matches the log messages, with no change in behavior.

Today init(Device) gets the service with device.getService(SERVICE_JiqidSupercubeService) and stores it in a local called mJiqidSupercubeServiceTemp. It logs either "jiqidSupercubeService == null" or "jiqidSupercubeService ~= null". When the service is found, it passes the local into mJiqidSupercubeService.setService, calls setDevice(device) and returns true. The only problem is the name. The "m" prefix marks fields, so the local looks almost like the field it is handed to, which is easy to misread. The log text already calls it jiqidSupercubeService, so I'll rename the local to that.

I'm leaving the field as it is, since other parts of the class probably use it. A related file is getting similar clarity renames, such as did→mac in DisclaimDevice and descriptive onResponse parameter names. Behavior is unchanged, including the null branch. No new test is needed beyond confirming that init still returns true only when the service exists.